The test for the depth-of-field switch in the custom widget editor is flaky. It taps the switch before the first photo has finished loading, but the switch is disabled during loading, so the tap can be lost. It then moves on before the depth layer is shown, so an extra toast can appear later. The test should tap only when the switch is usable and wait until the first photo's depth effect is actually on screen.

Right now the test opens CustomWidgetEditorActivity with two images and reads the view model from the CustomImageEditorFragment. It clicks sb_widget_editor_dof straight away, then idles until first.getEditParam().isPhotoSupportDof() is true. Two timing problems follow. The switch is disabled while a photo loads, so a click that comes before loading finishes can be dropped. And isPhotoSupportDof can turn true before the subject is drawn as the depth layer. The test would then pick the second photo while the first one's work is still in flight, and a toast from the first photo could get mixed in with the one the test expects for the next photo.

I will keep the fragment in a local variable so I can look at its mWidgetEditorPlugin. Before the click I idle until getImage() is non-null, which shows the first photo has loaded. After the click I idle until mDofBitmap is non-null, which is the depth layer actually on screen, and only then assert isPhotoSupportDof with assertTrue. Waiting on the plugin's state, not on the edit-param flag, ties each wait to what the UI really shows. Reading those plugin fields directly from the test means they have to be visible to it, which I probably need to check. The rest of the test, which measures the photo strip and moves to the second photo, stays as it is.